The helper methods in PackageQueryHelper carry an unexplained "2" suffix: checkPermission2, getApplicationInfo2, getPackageInfo2. They should use the same names as the PackageManager calls they wrap, so callers can read them naturally. Their behaviour and signatures should not change.

Each of the three methods does one thing. It gets the PackageManager from the context and passes its arguments straight through to checkPermission, getApplicationInfo or getPackageInfo. The two info methods still throw NameNotFoundException for an unknown package. Nothing about what they do is wrong; only the "2" suffix is odd, and its purpose is unclear. I'll drop the suffix and keep the parameters, return types and throws clauses exactly as they are. I won't add wrappers under the new names and keep the old ones alive, because that would only leave two names for the same call.

PublicHelpersTest calls the old names, so it has to be updated at the same time. Its assertions should stay as they are: the own package's versionName, a non-null ApplicationInfo, PERMISSION_DENIED for CAMERA, and NameNotFoundException for "no.such.package" from both info methods. Other callers of the suffixed names probably exist, and I still need to search the project for them. This fits a wider cleanup of "2" suffixes, such as NameValuePair2 becoming NameValuePair.